The screen column in this file builds its modifier through layout helpers whose names are unclear: single-letter classes aliased as `padding` and `size`, with members `f` and `b`. A reader cannot tell what the chain does. The calls should be readable and match how other screens name these helpers.

`ScreenColumn` currently builds its modifier as `padding.f(ThreadContext.verticalScroll(size.b, rememberScrollState), 16f)`. The import aliases hide what `f` and `b` are. From the call shape and from the other screens, the intent is a full-size base, made vertically scrollable, then padded by 16. I want the code to say that directly: `SizeKt.FILL_MAX_SIZE` as the base and `PaddingKt.padding(..., 16f)` around it. I will import the named classes rather than keep aliases. Other screens are moving to the same `PaddingKt` and `SizeKt` names for `padding`, `height` and `fillMaxWidth`, so this file should follow.

Behaviour must not change. The scroll still wraps the size modifier, the padding is still outermost, and the value is still 16f. I still need to check that `PaddingKt.padding` with a single float resolves to the same overload that `f` did. I also need to check that `FILL_MAX_SIZE` is the same constant that `size.b` referred to. A quick check is that the column still fills the screen, scrolls, and keeps its 16 padding.